When a race ends on the map screen, the results screen opens before the server has answered the upload of the run. It therefore shows today's distance, total score, total days and total distance from stale values, or from zeros. The tracking screen is left immediately, so the upload's callback runs against an activity that is already closing. The end-of-race path can also fire more than once while location fixes keep arriving. The results screen should appear only after the upload has succeeded or failed, with the figures that outcome produced, and should open once.

The submit method queues an asynchronous post. Its success callback parses the response and sets the totals, and its failure callback resets totalDistance, totalTime and score to zero. Right after queuing the request, though, the method builds the ShowScoreActivity intent from those fields, starts it and calls finish(). The results screen always gets whatever the fields held before the network answered. The fix is to start ShowScoreActivity and call finish() at the end of each callback, success and failure, after the fields are assigned. That way the failure path passes the zeros it sets. I'm not moving it only into success, because a failed upload would then leave the user stuck on the map. The intent has to be built with LocationMapTest.this, since `this` inside the callback is the anonymous call object. TraceActivity has the same pattern and needs the same treatment.

Moving the navigation raises two edge cases. First, in the location handler the finish branch checks allowStrat, stops mLocClient and submits, but it never clears allowStrat. A fix delivered before stop takes effect could trigger a second submission and a second results screen. I'll set allowStrat to false right after that branch stops mLocClient. Second, finish() no longer happens at once, so the user can leave while the request is pending, and pending mHandler posts could touch torn-down views. onDestroy should clear mHandler with removeCallbacksAndMessages(null). The callback may still start ShowScoreActivity after destroy, and that probably deserves a later look.

While here, I'll put the FileOutputStream that rewrites point.txt in try-with-resources, so the stream closes even if write throws. A test should pin down four things: that ShowScoreActivity starts only after a callback fires, that it carries the server-derived extras on success, that it carries zeros on failure, and that a second finish-condition fix does not submit again.